Sharing a video from a list row's info dialog hands other apps the raw file path, wrapped as a Uri. Receiving apps generally can't open that. Share should instead send a content Uri that other apps can open, from every screen that offers Share, including the older screens.

Today both adapters' Share handlers work the same way. They move the shared cursor back to the row, read its "path" column, and put Uri.parse(path) into EXTRA_STREAM. The result is a schemeless path rather than a content Uri, so a receiving app probably can't resolve it. The cursor also carries "video_id", so I can build ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id) instead. That avoids a FileProvider setup, and the media store row already identifies the video. The cursor still has to be repositioned before the read, because binds may move it while the dialog is open. Once both adapters stop using Uri, its import goes.

This screen test, OlderScreensTest, should confirm the older screens follow the same behaviour. It clicks the first row's info_ll, presses the negative (Share) button in the AlertDialog, and unwraps EXTRA_INTENT from the started chooser. It then asserts that EXTRA_STREAM equals the external video content Uri with id 1, the first video added. RowActionsTest should also query that Uri and check that its DATA column maps back to the file path.